The doc comment on run() in TestTask is vague about what happens after the status check. It should state that bodies from any status are compared with want, that an empty body counts as none, and which body's put_kv fields get saved. One over-long line should also be wrapped.

The comment on run() says that when want_code is non-zero and differs from the status the test fails before the body is read, and otherwise "the body that came with the status is compared and its fields saved." That is too loose for someone writing test cases. The code reads the body from the error stream for a status of 400 or more and falls back to an empty stream when that is null, so error bodies are compared too. As I understand the rest of run(), an empty body is treated as no body, and only a JSON object body has its put_kv fields saved. I still want to check those two points against the comparison and saving code before I write them into the comment.

Behaviour does not change. I am only rewriting the comment and splitting the long BufferedReader construction across two lines. Since nothing runs differently, no new test is needed. Still, the comment's claims about empty bodies and non-object bodies should match whatever the existing tests exercise.